The drawer GUI packet handlers for the button-pressed and slot-changed messages are padded with boilerplate. Each queued task copies every packet field into a throwaway local before passing it on to the action method. This makes the handlers harder to read. The handlers should be trimmed to a single direct call, with no change in behaviour.

Today, in the gold drawer GUI, both `ButtonPressedMessage`'s handler and `GUISlotChangedMessage.handler` enqueue a lambda. That lambda fetches `context.getSender()` into a `PlayerEntity entity`, copies `buttonID` or `slotID`, `changeType`, `meta` and x, y, z into locals, and then calls `handleButtonAction` or `handleSlotAction`. The locals add nothing. They are read once, in the same order, inside the same queued task. So I can pass `context.getSender()` and the `message` fields straight into the call. Because the sender is still fetched inside the lambda, it is still resolved when the work runs on the main thread, not earlier, and `setPacketHandled(true)` stays where it is.

I am not moving the call outside `enqueueWork`. The existing comment explains why it is queued, and that reason still holds. The same pattern appears in the ender, netherite and diamond drawer GUIs. I'll apply the identical rewrite there and keep their existing comments. In the diamond file the argument-order note moves above the call. A test only needs to check that a button press and a slot change still reach their handlers with the same player, IDs and position as before.